The score screens read their launch parameters through the generic launch-parameter type in the core base package. That type does not carry the app-flavour-specific configuration that these screens should use. EntityHighActivity and EntityBestActivity should take their parameters from the app's flavour configuration instead. Both screens, and the hand-off from the high-score screen to the best-score screen, should behave the same as they do now.

Right now EntityHighActivity keeps a LaunchParams field. It fills that field in onCreate from LaunchParams.fromIntent(getIntent()), before renderPage and loadScores, which both use it. When it opens EntityBestActivity it writes the field back into the new Intent with LaunchParams.toIntent and starts the activity with request code 1001, which onActivityResult matches to close the page. EntityBestActivity reads its own copy the same way in onCreate, before renderPage dereferences it. My plan is to make FlavourConfig the type of both fields. It offers fromIntent for reading and writeTo for writing into an Intent.

The two activities have to move together, because the receiver must decode whatever the sender writes. If one side kept LaunchParams, the best screen would probably get back empty or wrong parameters. I keep the field name launchParams so nothing else in either class has to change. The read order in onCreate also stays the same. I still need to check that FlavourConfig exposes every accessor that renderPage and loadScores call. A test should start the high screen with a flavour config, open the best screen, and confirm it receives the same values.